The shared detail-screen view holder models now use one consistent set of constructor parameter names across the app, and the part details screen has not been moved over to them, so it no longer builds against them. The part screen needs to build the same content as before: the bolded section headers, the label/value rows, and the photos, documents and comments rows with their icons, tint, counts and dividers. The attachment rows should stay tappable and the plain value rows should not. The comments row is the last row and should end the list without a divider.

The part details builder makes three kinds of rows. buildSectionHeader wraps a string resource in a BoldedSectionHeaderViewHolder.Model. The single-value helper builds a DetailSingleIconViewHolder.Model with a label resource and a Text whose action is VALUE_FIRST, falling back to all_empty_list_data. The displayPhotos, displayDocuments and displayComments extensions build StatusIconDetailViewHolder.Model rows with a drawable, the fl_gray_900 tint, a RESOURCE_FIRST Text and the collection size as a string. All of these use named arguments that follow the old parameter names: titleId, labelRes, value, textId, iconId, iconColor, text. The models and Text now take resourceId, header/detail, icon/iconTint/detail/info, and a clickable flag, so this file has to follow the same renames as the issue, work order and service entry builders.

Mostly this is a mechanical rename, but the models now seem to want clickability stated outright. I set clickable = false on the single-value detail rows, since they only display data. I set clickable = true on the photos, documents and comments rows, because those open the attachment lists. The comments row is the awkward one. It currently passes showDivider = true and then a bare positional false, and I can't tell from this file what that trailing argument was meant to be. Rather than keep a positional argument after a named one, I name everything: clickable = true and showDivider = false. That way the comments row, which is last, ends the list without a divider. Photos and documents keep showDivider = true.

The unnamed null third argument in the StatusIconDetailViewHolder calls sits between iconTint and detail. I leave it positional and in place, but I still need to check that it lines up with the model's third parameter after the renames. The empty title on the section header and the null handling on images?.size and documents?.size stay as they are. A null list still produces the string "null" as the info value. I am not changing that here.

A test should build part details for a part with some images, documents and comments. It should check that the attachment rows carry the right icon, tint, string resource and count, that they are clickable, and that only the comments row has no divider. It should also check that the single-value rows are not clickable and still fall back to the empty-value string.